Uploads made after the first one on the same upload object can go out without the auth_id field, so the server may reject them. Uploads of a file over the size limit fail because the declared body length does not match what is sent. Both kinds of upload should go through.

UploadEvent adds auth_id to nameValuePairs only while mIsSetAuth is false, then sets the flag. If a later upload on the same instance uses a fresh or rebuilt list, auth_id is missing. I'll keep the flag but also add the pair whenever the list lacks a BasicNameValuePair with auth_id and the current Utility.getAPIKey(). This probably relies on BasicNameValuePair equality comparing both name and value, which I should confirm. If the flag is set and the list already holds that exact pair, it is not added again. FileUploadModule needs a similar fix for its own auth_id handling.

For file uploads, setFixedLengthStreamingMode declares head plus srcFile.length() plus end. A file larger than FILE_OVER_LIMITER is not written, so the declared length is too long and the stream fails. I'll count that file as 0. The check is strictly greater, so a file exactly at the limit still counts its full size. I should confirm the body-writing code uses the same comparison. FileUploadModule needs the same length fix.

Tests should check three things. Two uploads on one instance both carry auth_id. No duplicate auth_id appears. For an oversized file, the declared length equals head plus end.